Three screen tests, MainMenuTest, HistoryAbsenTest and LocationGuardTest, each carry their own copy of the same setup. Each one runs under the app's test runner, starts the stub attendance server before the class and stops it after. Before every test each one also runs tasks inline and stores user 7, Budi Santoso. On top of that, HistoryAbsenTest borrows a back-key helper out of MainMenuTest. This duplication makes the tests harder to keep in step and couples unrelated test classes. The shared server-and-logged-in-user setup should live in one place. The back-press helper should sit with the other device helpers, and each test should keep only its own specific preparation.

Right now each of the three test classes declares @RunWith(AppTestRunner.class) and a static AttendanceServer field. Each starts the field with Device.startServer() in @BeforeClass and stops it in @AfterClass. Each also has a @Before setUp that calls Device.runTasksInline() and Device.storeUser with the same user 7 details. MainMenuTest's setUp additionally places the device at Jl. Sudirman. HistoryAbsenTest's startServer also seeds check-ins through server.record. MainMenuTest holds a static pressBack that dispatches a back key down and up, and HistoryAbsenTest calls it as MainMenuTest.pressBack.

I'll pull the common part into an abstract base class annotated with the runner. It holds a protected static server, the start and stop class hooks, and a @Before that runs tasks inline and stores the user. I chose a base class over a JUnit rule because every one of these tests needs the same runner and the same server lifetime, and HistoryAbsenTest's seeding reads the static server directly.

Method names matter for the JUnit 4 lifecycle. Superclass @BeforeClass and @Before methods run before the subclass's, unless the subclass shadows them with the same name. So HistoryAbsenTest's seeding method becomes seedServer, and MainMenuTest's location setup becomes placeDevice. Neither can be named startServer or storeUser. With those names, the server is up before seeding, and the user is stored before the device is placed. pressBack moves to Device as a public static method taking an Activity, and both backTwiceLeaves tests call it there. The unused imports then have to go. Probably no other test references MainMenuTest.pressBack, but I still need to check. The existing tests should pass unchanged, and the back-twice tests are the ones that confirm the helper still works after the move.